Inflating a layout through the data binding machinery gives a binding of the right class. But asking for the binding attached to that binding's root view does not reliably return the same object. Code that looks a binding up from a view then gets nothing or a stale object. Every mapped layout should round-trip so the lookup returns the inflated binding.

The test walks every layout the mapper knows. For each one it checks that getLayoutId resolves the "layout/<name>_0" tag to the expected id, inflates it with DataBindingUtil.inflate and asserts the binding's simple class name. It expects 109 mapped layouts in total. Nothing checks that the generated binding registers itself on its root view. That registration is what DataBindingUtil.getBinding depends on. So a binding class can have the right name and still never tag its root, or tag it under the wrong key, and the test would pass. The likely cause is in the generated or hand-written binding constructors, which probably need to set the binding tag on the root. That part still needs a look.

I'll fix the registration in the binding classes rather than special-case getBinding. Callers across the app expect the standard lookup to work. In the test, I'll assert with assertSame, not assertEquals, because the lookup must return the exact inflated instance, not an equal copy. Passing the layout name as the message means a failure points at the broken layout. The 109 count stays as is.